The cloud-functions service interface refers to its request annotations through unclear imports (`c`, `e_2`, `n_2` under `retrofit2.y`) instead of Retrofit's standard form-post annotations, so it is hard to read and probably does not resolve. Joining a team also requires a token and a display name, but callers do not always have them. The requests should keep the same paths and field names, and joinTeam should accept a missing token or display name.

The interface declares three suspend calls, appFeedback, cancelSubscription and joinTeam, each returning `Result<Unit, AppError>`. From where they sit, `e_2` appears to mark a form-encoded body, `n_2` to carry the POST path, and `c` to name each form field. The names are unclear and do not map clearly onto anything in Retrofit's http package. So I will switch to `FormUrlEncoded`, `POST` and `Field` from `retrofit2.http`. The doc comment warns that the annotation strings are the remote path and field names, so every string ("appFeedback", "cancelSubscription", "joinTeam", "feedback", "email", "id", "token", "userId", "displayName", "photoUrl") must stay exactly as it is.

For joinTeam I will make `token` and `displayName` nullable, like `photoUrl` already is. The code suggests another route: fall back to empty strings, the way FireFunctions sends `email.orEmpty()` for cancelSubscription. But that would send an empty field, whereas a null `@Field` is left out of the body. I will update the doc comment to say this. `userId` stays non-null. `registerToken` in FireFunctions has to take `String?` for both arguments. The interface it overrides probably needs the same change, and its callers still need a look. A test should check that each call posts a form body to the unchanged path, and that a null token, display name or photoUrl leaves that field out while the other fields are still sent.